The activity code is full of casts that add nothing. There are explicit casts on the results of findViewById, on an int that is already promoted to double in a division, and on views whose setVisibility call needs nothing beyond View. Sibling activities also cast title views to AppCompatTextView, which ties them to a particular widget class for no reason. The IDE flags all of these as redundant, and they make the code noisier. The cleanup is wanted with behaviour left exactly the same, so the warnings go away and the screens read more simply.

In CategoryActivity the card width is computed as (double) EditorState.screenWidth / 1.1. Dividing by the double literal already promotes the operand, so the cast changes nothing. The result is still truncated to itemWidth, and itemHeight is still itemWidth / 1.66. The recycler view, txtTitle, txtSubtitle and llShowBanner are each obtained through findViewById with an explicit cast to RecyclerView, TextView or LinearLayout. Since findViewById is generic in the current API level, the assignment target's type is inferred, and those casts are redundant.

Three of the fallbacks fetch llShowBanner only to call setVisibility(View.GONE). That method exists on View, so I can drop the cast entirely rather than keep a typed local. Where a typed variable is needed, as with llShowBanner passed to showBannerFallback, declaring it as LinearLayout lets inference do the work. Other activities hold the same pattern, and I'll fix them the same way. StickerStoreActivity, SubCategoryActivity and SelectFrameActivity cast title views to AppCompatTextView while assigning to TextView. Removing those casts also makes the AppCompatTextView import unused, so that import goes too. SelectFrameActivity casts this to Activity in requestCameraPermission, and that cast can go as well.

One edge case: with a generic findViewById, a wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is the same either way, but the layout XML types probably still deserve a quick look. The arithmetic results don't change, which is the main thing a test would pin down. For a given screenWidth the card dimensions should match what they were before, for example 981 x 590 at a width of 1080 as the comment states. The banner container should still be hidden in each fallback branch. Beyond that, a compile and a smoke run of each screen should suffice.